The ad loaders pass bare numeric error codes such as 700001, 700002, 500001, 500011, 500012 and 304001 to AdError and to error reporting. A reader cannot tell what 700001 means without knowing the convention. It is also easy to mistype a code, or for two loaders to drift apart on which code stands for "no ad" versus "SDK not initialised". I want every loader, including the incentive ad loader, to refer to these codes by meaningful names defined in one place. The reported values and the behaviour must stay exactly the same, so that dashboards and callers checking codes are unaffected.

In the incentive ad loader, several paths fail through onError with the literal codes. The CommonVastAdsloader onReady callback uses 700001. So does dealResult when the context ref, the response or its ad list is null or empty, when the context is not an Activity, and when the first ad has no target URI or matches no known source. The Tt and Ylh branches first check a switch (isTtsdkSupported or isYlhBiddingEnabled) and then whether the SDK is ready. If the switch is on, they report 500011 "notinit". If it is off, they report 500001 with a Chinese message. Either way they then raise onError with 500011. The comments repeat 700001 to explain it, which shows the number alone tells the reader nothing.

The named constants already exist, or are being added, on AdError in com.teltenix.ssp: REQUEST_FAIL_REASON_NO_AD, REQUEST_FAIL_REASON_UNKNOWN_ERROR, REQUEST_FAIL_FEATURE, REQUEST_FAIL_NOT_INIT, AUCTION_PRICE_FAIL and AD_ERROR_REASON_C2S_SOURCE_ERROR. Sibling loaders (VendorAdView, TtFeedAdLoader, GdtNativeAd, IncentiveAdsLoader, BannerAdView, VideoAdView, TtSdkAdapter) switch to them in the same pass, so this file must follow to keep the project consistent. I keep the constants on AdError rather than adding a per-loader holder or an enum. AdError's constructor takes the int, and the reportErrors helpers take an int too, so plain int constants drop in with no signature change.

The key constraint is preserving values. Each constant must equal the literal it replaces: NO_AD is 700001, NOT_INIT is 500011 and FEATURE is 500001. I should check AdError's definitions before relying on that. I must also keep the asymmetry where the switch-off case reports FEATURE but still raises NOT_INIT through onError. That is existing behaviour, and this refactor is not the place to change it. The comments that mention 700001 can stay, because they document the numeric value callers see. Other files in the project probably still hold literals, so a search for these numbers is worth doing.

For tests, I would pin the codes each path produces. The response paths to cover are a null response, an empty ad list and a non-Activity context, each yielding 700001 through onError. For a Tt-URL ad with the switch off, the test should expect a 500001 report and a 500011 onError. With the switch on and the SDK not ready, it should expect a 500011 report and a 500011 onError. A simple assertion that each AdError constant equals its historical number would also catch accidental renumbering.